After a basket is cleared, the basket manager still behaves as if it has one. Applying a promo code is not refused up front, so it can reach the basket service, and asking for the store can fail instead of returning nothing. A cleared basket should be rejected with the usual "Could not find a basket" error before any service call, and the store should read as null.

`requireBasket` guards with `basketSubject == null`, and `getStore` uses the same null test before it dereferences `basketSubject.getValue().store`. The subject is probably created once and kept for the manager's lifetime, so it is never null. Clearing the basket probably leaves the subject in place with an empty value. In that state the guard in `requireBasket` never fires, and `getStore` reaches through a null value and probably throws. In both places the check should be on `basketSubject.getValue()`, not on the subject reference. I prefer this to making `clearBasket` null out the subject: anything already observing `getEventBus` would lose its source, and later `setBasket` calls would need the subject rebuilt. I still need to check whether other methods use the same reference test.

The test pins down the cleared state directly. It sets a fresh `Basket()`, calls `clearBasket()`, and then expects `applyPromoCode("TENOFF")` to throw a `DrabeLioException`. It also asserts that `serviceCalls` stays empty, so the refusal happens before the service is reached, and that `manager.store` is null rather than throwing. This needs imports for `DrabeLioException` and `assertThrows`.